The field in BoardSectionMapper named callback is declared as BoardCallback. The value it actually carries is the ad query configuration that the ad loading code passes through for a section. The field's type should match that value, so the mapper agrees with AdLoaderHelper and with the mapping classes beside it.

BoardSectionMapper stores a single callback field next to the ad, section, item sizes, extras and fallback ad. Its constructor takes that field as a BoardCallback. AdLoaderHelper's resolveAdEntry works with an AdQueryConfig, and its newly exposed createTamAdObservable takes the same values this mapper holds: ad, section, page size, targeting map and fallback flint ad. It reads adQueryConfig.enablePromotedCollection from that config. So the field plainly holds the AdQueryConfig and not a board callback. I will change the import, the field type and the constructor parameter to AdQueryConfig, and leave the field name alone to keep the change small.

BoardItemMapper needs the same fix for its callback field. Its gridLayout field also becomes BrandSafetyTargetingKeys. Every code path that builds BoardSectionMapper must now pass an AdQueryConfig, and those call sites still need checking. A compile check, plus a test that the mapper forwards the config's enablePromotedCollection to the DFP load, would pin this down.